CollectorConfig's field names don't describe what the fields hold. bufferSize actually caps message and event-id length, appKey holds the session id, and running tracks whether a user is logged in. This makes the code misleading to read. Rename these fields to match their real meanings everywhere they are used, with no change in behaviour.

In this file, formatMessage turns a null message into an empty string. It cuts any longer message down to CollectorConfig.bufferSize characters, after checking with isLengthValid. The name bufferSize suggests a buffer, but the value, 2048, is really a maximum text length. EventTask uses the same value to reject event ids that are too long. Several other CollectorConfig fields are named just as badly: appKey holds the session id, logLevel is a record counter, and crashEnabled picks the test log type. So I'm renaming them all at once. For this file, that means pointing formatMessage at maxTextLength and updating its doc comment to match.

I'm doing a plain rename and not merging or restructuring anything, because the behaviour is correct and only the names mislead. The limit stays 2048 and the substring bound stays the same. Every reference in every file has to move together, or the build breaks. Other users of the old names still need a grep to be sure none are missed. A test should pin that a null message gives an empty string, and that a message longer than maxTextLength comes back exactly maxTextLength characters long.